After a login, the user's display name and phone from the login answer should be stored with the user record and read back, so they can show before the user-info sync returns. Today the stored name does not follow the field the app actually fills in, so the name shown after login can be missing or stale.

UserRecordOperator writes and reads the user row from the LoginResponse. Column 5 is bound to `uname`, while the avatar is already stored from and restored to `icon`. Other places treat `nickname` and `icon` as the real fields. The avatar editors still assign `avatarUrl`, which probably never reaches the table because `icon` is what gets written. So the name and avatar persisted for the user likely drift from what the rest of the app sets. The fix is to make the table's name column follow `nickname`, in both the insert and the cursor read. I also need the avatar setters in AvatarEditHolder and LiteSingeAvatarUI to write `icon`. I keep the column layout as it is and only change the field bound to it, so existing rows still load.

Tests must move with the rename. In the content provider test, I set `nickname`, insert, change it to "Anna", and insert again. That second insert must still return 1 and update the same account's one row. The read-back must then carry "Anna" along with the phone and vip prefixes. The login test should check that PassportSession reports the login answer's name and phone before the info sync answers.